The ART bitmap decoder is hard to read and maintain because two of its key fields have single-letter names: the static byte array holding the JPEG end-of-image marker appended to incomplete data is called `c`, and the bitmap pool used for reuse and release is called `b`. The comment on the bounds-only decode also wrongly says it triggers partial decoding, when it really reads only the image dimensions. These fields should get names that say what they hold, and the comment should be corrected. Decoding behaviour must not change.

Right now the decoder keeps the pool handed to its constructor in a field named `b`. It uses that pool in a few places: it gets a bitmap sized from `options.outWidth`, `options.outHeight` and the preferred config. It releases that bitmap when decoding throws a `RuntimeException`. It releases it again when the decoded bitmap is not the reused one, just before throwing `IllegalStateException`. And it passes the pool to `CloseableReference.of` so the result goes back to the pool on close. The two-byte array `c` holds 0xFF, 0xD9 and is given to `TailAppendingInputStream` when `isJpegComplete` is false. Someone reading these call sites has to scroll back to the declarations to know what `b` and `c` are.

I'll rename `b` to `bitmapPool`, matching the constructor parameter, so the assignment becomes `this.bitmapPool = bitmapPool`. I'll rename `c` to `EOI_TAIL`, in constant style since it is static final, which says what the bytes are. I'm also fixing the comment above `options.inJustDecodeBounds = true`. That line does not trigger partial decoding; it only fills `outWidth` and `outHeight`, so the comment should say that. Otherwise the comment points readers the wrong way about where incomplete JPEGs are handled, which is the tail-appending stream.

The field `a`, the synchronized pool of decode `ByteBuffer`s, is package-visible rather than private. Other code, probably tests or classes in the same package, may reference it by name. I'm leaving it as is here and will check its users before renaming it. The single-letter accessors on `encodedImage`, such as `i()` and `d()`, belong to another class and are out of scope. Both renamed fields are private, so nothing outside this class should need updating, but I'll still search for reflective or string-based access.

This is a pure rename, so behaviour is unchanged and the existing decoder tests should keep passing. They should still pin down three things. An incomplete JPEG still decodes with the end-of-image marker appended. A `RuntimeException` during decode releases the reused bitmap to the pool. The returned reference releases into the same pool that was passed to the constructor.